The upload method in PostUploader has a media-specific name, yet every kind of new post goes through it, including text posts, which pass no media URI at all. That name misleads anyone reading the new-post click handling. The method should have a neutral name that covers video, image and text posts alike, with no change to how any of them upload.

Today NewPostClickListener calls uploader.uploadMedia in all three post branches. For video it starts the upload before it looks at the rewarded ad, so a missing ad never holds the post back. For images it uploads, then shows the "Uploading..." toast and then the interstitial. For text it passes a null URI, the EditText contents, activity.postType and the fixed file name "sd". PostUploader's own doc already says a null URI for media, or no signed-in user for text, throws and is caught inside. So the method is really a general post upload, and only its name says otherwise.

I could split out a separate text method. But the media and text paths share one try block and one error path, and splitting them would change behaviour for what is only a naming problem. So I rename the method to upload and keep its parameters and their order. Every call site has to follow, these three plus any others the build finds. The primaryAction-to-primary binding rename goes in alongside. A test should check that each branch still reaches the uploader with the same arguments, with text still sending a null URI and "sd".